Looking up a notified event by stream id does not behave like an exact lookup. Ids that differ only in ASCII case count as the same, and ids containing '%' or '_' can match unrelated rows. That can return the wrong event or report an event as already notified when it is not. Lookups should match only the exact id.

Today `findById` on `NotifiedDao_Impl` runs "SELECT * FROM notifiedEvents WHERE eventId LIKE ? LIMIT 1". With no wildcards, LIKE acts as equality except that SQLite's default LIKE ignores ASCII case. Any '%' or '_' inside `streamId` also works as a pattern character. Because of `LIMIT 1`, a loose match silently picks whichever row comes first. The fix is to compare with `=`, which in SQLite is exact and case-sensitive under the default collation. I also update the comment to say so. Escaping the wildcards and keeping LIKE would still leave the case folding, so plain equality is the simpler and correct choice. The null branch binds NULL as before. `eventId = NULL` is never true, so a null id still matches no row.

The DAO interface's query annotation probably needs the same edit so the source and the generated code agree. Callers that relied on case-insensitive matching need a check. Tests should show that an id with different case does not match, that ids containing '%' or '_' match only themselves, and that an exact id still returns its row.